The connectivity helper in the `ads` package is called `PlaceNameUtils`, but all it does is report whether the device has a connected active network. The name misleads anyone reading the settings screen or the scan history screen. It should carry a name that says what it does, and behaviour must stay exactly the same.

`PlaceNameUtils` is an object with a single `@JvmStatic` function, `isNetworkAvailable(context)`, which checks `ConnectivityManager` for a connected active network. Nothing in it has to do with place names, so the name is unclear to a reader. The `Setting` privacy-policy click handler uses it to decide between showing a no-internet toast and opening the page. `Scanned_History` also uses it to gate the banner under both the "f" and "a" priorities. I'm renaming the object to `NetworkUtils` and leaving the function name and signature alone, so every call site only needs its import and qualifier changed.

Keeping a deprecated `PlaceNameUtils` alias would keep the misleading name around. Moving the function elsewhere would touch more code than the rename needs. I still need to search the whole project, Java callers included, for any other reference to `PlaceNameUtils`. No logic changes, so a test should only confirm that `isNetworkAvailable` still returns the same result with and without a connected network.